Opening the player from a notification, from search, from the video lists or from downloads should all tell the app that the next resume is only a return, not a new visit. Today each screen sets its own differently named flag, so a return may still count as a fresh visit.

In openFromNotification there are two paths into VideoPlayerActivity. One uses the search results with "videoPosition" 0. The other passes "startTime" from "local_notif_time_stamp". Both clear App.isFileBrowserLaunched just before startActivity. Other screens do the same job with their own names: isPlaybackFromVideo, resumeFlag, w, shouldShowOnResume and isResumeEnabled. With that many aliases, whatever checks the flag on resume probably reads only one of them. Launches through the other names then slip past it, and the return counts as a new visit.

The App companion now has a single @JvmField resumeEnabled. It defaults to true, and its comment says it is cleared before the app opens its own screen. I will point both notification paths at it and drop the old names, so no caller is left writing a field nobody reads. I still need to check that the code reading the flag on resume uses resumeEnabled and sets it back to true afterwards. A test should open the player from each notification path and assert that resumeEnabled is false when VideoPlayerActivity starts.